The Bluetooth device list screen leaks its device-found listener. Every time a scan starts, the screen signs up again for "device found" broadcasts, and it never signs off, not even when the user closes the screen. Listeners pile up over repeated scans and stay attached after the activity is gone. That wastes resources and keeps a destroyed screen reachable. After the user opens a scan and then closes the list, the app should hold no listener for found devices, and while the screen is open it should hold exactly one.

Right now the scan method calls registerReceiver(blReceiver, ...) on every call, in both branches. One branch is for a discovery already running, which it cancels and restarts. The other is for a fresh start. Nothing in the activity ever calls unregisterReceiver. The comment above the block even states that the receiver is registered on every call. So each rescan adds another registration, and when the activity goes away the receiver is left attached to a dead context.

I'll keep a boolean, isReceiverRegistered, on the activity. Both registration sites register only when the flag is false, then set it. A new onDestroy calls super and then unregisters only if the flag is set, because unregistering a receiver that was never registered throws. That covers the case where Bluetooth was off and no scan ever started. Registering once in onCreate would also work, but the filter differs by branch: the restart branch adds ACTION_NAME_CHANGED. So I keep registration lazy, and whichever branch runs first wins. blReceiver acts only on ACTION_FOUND anyway, so the extra action changes nothing. Pairing with onStart/onStop is possible, but it would mean reworking when scans start, and onDestroy matches the screen's lifetime. I'll update the comment to say the receiver is registered on the first call only and released in onDestroy.

The test should grant the Bluetooth and location permissions and enable the shadow adapter. It then sets up the activity and asserts exactly one receiver for ACTION_FOUND. Next it clicks the left toolbar image, which probably closes the list, and drives pause, stop and destroy. Finally it asserts that no ACTION_FOUND receivers remain.